In IndexPageHtml, languageList and loopLangForLegend each start with an empty if-branch followed by an else that holds all the real work. This pattern is easy to misread and trips static analysis. Rewrite both methods so the condition states when output is produced, with identical generated HTML.

Both methods test `langList == null || langList.length() <= 1` and do nothing in that branch. All the building of the language section or the legend fragment happens in the else. The effect is that output is appended only when there is a list with more than one language. I plan to invert the test into a single positive guard, `langList != null && langList.length() > 1`, and move the else body under it. By De Morgan the two conditions are exact complements, so a null list, an empty list and a one-entry list still produce an empty builder. I prefer this to an early return because the methods already finish by returning the builder, and the guard keeps that single exit.

The body of each method stays the same, so nothing else in the file needs to change. A test should cover null, zero-length, one-element and two-element arrays. It should assert an empty string for the first three and the same markup as before for the last.